When RecyclerView merges several partial-update payloads for one item, the tablet attention-type adapter applies only the first and silently drops the rest. The result is stale item views. Every list payload delivered in a single bind should be applied.

Right now onBindViewHolder in BaseTabletAttentionTypeAdapter sends empty payloads to super for a full bind. Otherwise it reads only payloads[0], casts it to List<*>, and binds each FilterAttentionDiff entry. The "can be only one" comment is wrong. If an item gets several notifyItemChanged calls before layout, RecyclerView can hand over more than one payload, and every diff after the first is lost. The label adapter has the same flaw, so I'm fixing both the same way.

I considered falling back to a full bind when more than one payload arrives. I chose to keep the partial binds and flatten every List payload with filterIsInstance<List<*>>().flatten(). Non-list payloads are still ignored, and non-FilterAttentionDiff entries are still skipped. The KDoc must say this. A test should send two separate list payloads and assert that holder.bind runs for the diffs in both. It should also include a non-list payload and check that it changes nothing.